Tests built on the shared Robolectric base class run screens without the process-level lifecycle that the real system provides. Code that watches whether the app as a whole is in the foreground or background gets no such signal under test. Tests should see the process lifecycle as a device would, including the app being reported stopped once every screen is closed, without one test's state leaking into the next.

Right now the base test class only tracks the ActivityControllers it starts and closes each of them in the @After method. That is enough for per-activity lifecycles, but on a device the process lifecycle owner is brought up by a content provider declared in the manifest, and that provider starts with the process. Robolectric does not start manifest providers for us, so the process lifecycle is never wired to activity events. I'll set up ProcessLifecycleOwnerInitializer in a @Before method with Robolectric.setupContentProvider. That mirrors what the system does and doesn't depend on any one screen.

Closing the activities is not enough by itself. The process owner waits a short delay on the main looper before it reports stop, so after the close loop I advance the paused main looper by one second. Otherwise the stop never fires and the next test inherits a lifecycle that looks started. The class imports need Duration, Before and the initializer. A test should check that the process lifecycle reaches started while a screen is open and goes back to stopped after teardown.